The download list is currently reached through two names: the static DownloadCache.mutableJobs, and an instance alias, items, on the cache object that the view model's store exposes. That alias only works because of a field-ordering comment. Readers should use one clear path to the list. Separately, the main screen's class comment still opens with a confusing "Kind 0" label.

Today the main screen and MainActivity read the download list as vm.store.items.getValue() or viewModelValue.store.items.getValue(). DownloadCache.items is just an alias to the static mutableJobs. It depends on INSTANCE being constructed after mutableJobs, so it is never null, and a comment is there to guard that ordering. Having two names for one flow makes the code harder to follow, and that initialization dependency is fragile. The cleaner fix is to drop the alias and have every reader use DownloadCache.mutableJobs directly, instead of keeping items and moving the comment around.

Every reader of items has to switch over. That means the job list in MainScreenContent, plus MainActivity's queued-item check on resume and its clipboard duplicate check, which also needs the DownloadCache import. The DownloadsViewModel doc comment should name the new path. Other uses of store.items probably exist and still need a search. Behaviour doesn't change, because it is the same flow. A test should show that the list the main screen renders, the QUEUED check, and the clipboard dedup all see items added to DownloadCache.mutableJobs.